In the app deployment screen, the Butter Knife field and click annotations carry no view IDs. The two text views, progress bar and three buttons are never tied to the layout, and the permission, select-file and import handlers are never wired to their buttons. Every binding and click handler on this screen should point at the view it is meant for, so the screen actually works.

Right now AppDeployment marks mText1, mText2, mProgress, mBtn1, mBtn2 and mBtn3 with a bare @BindView. It marks requestPermissionClick, selectFile and importFile with a bare @OnClick. Butter Knife needs a resource ID to find the view or attach the listener, so none of this binds as written. Other screens in the project have the same gap, and they get their own IDs alongside this one. Here the layout uses the framework IDs: android.R.id.text1, text2, progress, button1, button2 and button3. I bind the fields to those in order.

The click handlers need care because their order does not match the field order. button1 is the select-file action, button2 is import, and button3 requests the permission, so the methods must not simply be paired with the buttons top to bottom. I should still check that the layout really declares these android.R.id values. A device check should confirm three things: each button fires its intended handler, the status text lands in the two text views, and the progress bar shows.